In SlideSwitch's constructor, the local variable that holds the thumb drawable's resource ID is called `createImage`. That name says nothing about what it holds and makes the attribute parsing harder to follow. It should get a name that describes it, with no change in behaviour.

The constructor reads the `SlideSwitch_switchThumb` resource ID from the styled attributes with a default of 0. It stores the ID in a local named `createImage` and passes it to `BitmapFactory.decodeResource` to build the thumb bitmap. The name sounds like an action or a method, not an integer resource ID. Next to the comment about the thumb attribute needing to name a drawable, it reads oddly. Renaming it `thumbRes` ties it directly to the `switchThumb` attribute and shows that it is a resource reference.

This is a pure rename inside one method. The value, the default of 0, the decode call and the later `switchWidth == 0` branch all stay the same. The variable is local, so nothing else in the file or project should need to change. No new test is needed, and an existing build and any inflation test of the view should pass as before.